The field that holds the per-record status codes returned after uploading a data entry is called `customerJson` across many screens. It holds neither customers nor JSON, so readers misread it. It should have a name that reflects what it holds, consistently in every screen.

In this activity, `customerJson` is a `List<Integer>` field. It is filled from `farPopResponse.FarPopDataPointResponse()` after the server replies. Then it is iterated, and each `Integer` is taken as a customer id. The same field name appears in the sibling fragments and activities that parse `Meeting_Response`, `Training_Response` and similar responses. There it holds status values, and a 0 triggers `errorDisplay()`. The name says nothing true about the data. I'm renaming it to `sendResults` in every such class at once, so the pattern stays uniform.

The field is package-private. I probably need to check that nothing outside each class references it by name. This is a pure rename, so the type, the assignment source and the loop logic stay exactly as they are. A test should only confirm that the build compiles and that upload success and error handling behave unchanged.